Composable lambdas that take a scope receiver as their first argument are handed the raw scope object when invoked with three or four arguments. The composer argument is already adapted before it reaches the block, but the scope is not. Content blocks that rely on an adapted scope therefore get the wrong object and may fail or misbehave. The scope should reach the block in the same adapted form.

In the inner lambda class of d_2, every invoke overload casts `block` to the matching FunctionN. It replaces the composer slot, the second-to-last argument, with N.o_2.wrap((Composer) …) and forwards everything else untouched. For the three- and four-argument forms the first parameter is probably a layout or similar scope receiver. It goes through as-is, so a block written against the adapted scope type sees a mismatched object. The fix is to run p1 through ui.Scopes.wrap, passing the same composer the call already carries: p2 for the three-argument form and p3 for the four-argument form. That way the scope adapter can bind to the current composition. I am doing this at the call site rather than inside the block because this class is the single place where raw arguments are translated for the lambda, which is the same approach already taken for the composer.

I'm leaving the two-argument form alone because it has no receiver. I'm also leaving the five-plus forms alone, though whether any of those carry a scope in the first slot still needs a look. I also need to check how Scopes.wrap treats null or already-wrapped values. A test should invoke a three- and a four-argument block and assert that the first argument arrives wrapped. It should also check that the other argument positions are unchanged.